When a BiKeyMap is copied with a transform, the copy's two indexes end up holding different objects for the same key pair. Mutating a value looked up by the first key is then invisible when the same pair is looked up by the second key. A copy should hold one value per pair that both indexes share.

The copy constructor builds byFirst by running copyMap with transform over other.byFirst. It then builds bySecond the same way from other.bySecond. So transform runs twice for every pair, once per index, and each index keeps its own result. With a null transform that is harmless, because both indexes end up pointing at other's values. With a real transform, say a deep copy, the two indexes diverge as soon as anyone changes a value in place. The doc comment even describes this as how the constructor behaves, which is the part I want to reverse.

I'll keep building byFirst through copyMap. Instead of transforming other.bySecond separately, I'll derive bySecond by walking the new byFirst and putting each already-transformed value under its second key, creating the inner HashMap the first time a second key appears. That way transform runs once per pair and both indexes share a single instance. One side effect is that other.bySecond is no longer read except for its size, so I'm relying on other's two indexes staying consistent. A second side effect is that a second key whose inner map in other is empty would not reappear in the copy. I'll update the doc comment to match. A test should copy with a transform that creates fresh objects, mutate a value through one index, check that the other index sees the change, and count exactly one transform call per pair.